The plate ("ssp") and the active role ("ssra") are saved encrypted when the user picks a role, but the screens that read them back each decrypt with a different key string. The home, loads, offers, vehicle, TCI and recommended-loads screens therefore can show garbled plate and role text. On the home screen the driver-specific flow may never start because the role does not read as "Conductor". Every screen should get back exactly the plate and role that were saved, and the company id read from "idUser" should decrypt the same way as the role.

Right now the role selection presenter encrypts the role into "ssra" and the plate into "ssp" with one pair of key strings. Every reader uses its own literal. In this presenter the plate is decrypted with "SSP_KEY_PLACEHOLDER", and the role with "SSRA_KEY_PLACEHOLDER". The "idUser" preference, in both the role-label refresh path and consultarCondutoresDisponibles, also uses "SSRA_KEY_PLACEHOLDER". Other presenters use yet more variants, such as "LLAVE_ROL_PLACEHOLDER" and "<KEY_CRYPT_ROL>". The vehicle and TCI presenters even use "ENCRYPTION_KEY_PLACEHOLDER" for the plate. A value written with one key and read with another will not come back as the original text.

The consequence is worst in getRolNombre. There the decrypted role goes through a case-sensitive substring test for "Conductor". Any other text, including garbage or an empty string, takes the non-driver branch, so drivers never get their flow. The decrypted plate is also passed on to getNombre, so a bad plate spreads into that lookup.

I'll settle on one key per parameter and use it on both the write and read sides. "PLACEHOLDER_PLACA_KEY" is for the plate, and "ENCRYPTION_KEY_PLACEHOLDER" is for the role. Here, that means the plate read in the setPlaca path and all four role-key uses change: getRolNombre, the label-only role refresh, and the two "idUser" decryptions. The existing comments stay true, since the label refresh still uses the same parameter and key as getRolNombre, and "idUser" still shares the role key. The same alignment goes into SeleccionarRolPresenterImpl's guardarRolActivo, guardarPlaca and its role read, and into the cargas, cantidad cargas, ofertas, cargas recomendadas, vehicle and TCI presenters.

Pulling the literals into one shared constant would be tidier, but for now I only need agreement across files. Two things still need a look. First, wherever "idUser" is written, it should be encrypted with the role key, because otherwise the company id stays wrong. The default "1" is decrypted as well when the preference is missing, and it probably never decrypts cleanly. Second, values already stored on a device under the old writer keys probably will not read correctly until the user picks a role again.

A test should save a plate and a role through the role selection presenter, then check that each reading presenter shows them unchanged. It should also check that a role containing "Conductor" takes the driver branch in getRolNombre, and that "idUser" decrypts to the stored company id.